Clans can now be given tasks of their own, but nothing checks the whole path a player actually takes. The clan's tasks should be filled in at login. Finishing one at a real game table, here winning on the mafia's side without losing an ally, should award a clan chest, and the player should then be able to open that chest from the lobby's profile inventory and see the reward screen. Without an end-to-end test, a break anywhere in that chain (login data, table result, chest count, inventory entry, opening it) would go unnoticed. The clan test suite needs to cover it.

The clan suite starts a server with a few clan settings: clanAuthority, warEvery and warLength. The tests then run in name order through the clan screens. Today the city-map test begins by tapping the "Back" style button to get to a screen showing "Карта". So the tests before it leave the player one step deeper inside the clan screens. Nothing in the suite sits down at a table, so clan tasks and clan chests are never tested.

I'll add a test that sorts just before the map test, so it runs while the player is still in their clan. The task has to be the win-as-mafia one, and a game has to finish quickly. So I'll pin the server with more settings: clanTasks set to "11" (probably the id of that task), searchSeats "4" for a small table, and short values for botWait, nightTurn, speech and vote. The test goes Back, then Exit, to reach battleScreen. Then it logs out and back in, because the clan task is filled at login. It waits until battleScreen.clanTaskOne exists with a target count of 1.

It then reuses GameTest's helpers. It plays as mafia, picks seat 3 at the night phase (phase 8), and in the voting phase (phase 4) votes for a seat holding role 2 other than seat 3. If there is none, it falls back to the seat with role 4. At phase 31, while "Покинуть игру" is showing, it waits for clanChestCount to reach 1 before leaving. GameTest.room() finds the table by the hard-coded player "smith", which is wrong for this suite's player. It should look up battleScreen.dataDir instead, so the helper works for whoever is logged in.

Opening the chest goes through the real UI: "Профиль", then wait for a "1x" label. The task's ticket comes first in the inventory, so the chest is the entry after the last "1x" label. I'll tap its sibling inside onRender and add a short pause so the layout settles first. That depends on inventory order, and I'll note it in a comment. After "AgreeMagaz", the test waits for both "ПОЗДРАВЛЯЕМ!" and clanChestCount back at 0, then taps "Далее". Setting the count directly would be quicker, but it would skip the socket event and the inventory wiring, which are the parts most likely to break.

This test ends in the lobby rather than inside the clan, so the map test has to open the clan itself. It should tap the "Clan" style instead of "Back" before waiting for "Карта". Taken together, the test checks that the clan task is filled at login, that a won table raises the chest count to exactly 1, and that opening the chest brings it back to 0 and shows the reward screen.